PhoneSpec routes its null checks and field equality through a project-local helper, `app.util2.Intrinsics`, whose methods have single-letter names (`e`, `a`, `d`). A reader can't tell what each call does without opening the helper. Sibling classes such as the list adapters and view holders are being moved onto the standard Kotlin runtime helpers in the same pass. PhoneSpec should do the same, so the whole codebase uses one recognisable set of checks. Behaviour must not change: constructor validation, parcel reading and writing, `equals`, and the truncated date string should all work as they do now.

PhoneSpec validates every constructor argument with `Intrinsics.e(value, "name")`. It also calls `Intrinsics.e` on the parcel in `createFromParcel` (labelled "parcel") and in `writeToParcel` (labelled "dest"). `equals` compares each reference field with `Intrinsics.a`. There are two exceptions: `mobileGrade` is compared by reference because enum constants are single instances, and `isAllImage` is compared with `!=`. The accessor that shortens a string uses `Intrinsics.d(string, "substring(...)")` after cutting anything longer than 10 characters down to its first 10. All of these go to `app.util2.Intrinsics`. Nothing in the names says which call is a parameter check, which is an expression check and which is an equality test, so the file is harder to read than it needs to be.

Judging from the call sites, the meaning is clear enough. `e` takes a value plus the parameter's name, so it is a parameter null check. `a` takes two objects and drives the `equals` branches, so it is a null-tolerant equality test. `d` takes a value plus a description of the expression that produced it, so it is an expression-result null check. Those map directly onto `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. That is exactly the mapping being applied in `LikeItemViewHolder`, `ClickEventAdapter` and `FavoriteItemAdapter`. I'll swap the import and rename each call in place, leaving the argument lists and string labels exactly as they are.

I considered keeping the local helper and only renaming its methods. That would leave the project with two parallel helpers once the other classes point at the Kotlin runtime. A wrapper that just forwards to the runtime adds nothing. Using the runtime class directly is the consistent choice.

Ordering is one thing to watch. In the view holder and the adapter, the parameter check sits before the `super(...)` call and has to move after it. PhoneSpec implements Parcelable and makes no explicit `super` call, so its constructor checks can stay where they are, ahead of the field assignments. The parcel read order in `createFromParcel` and the write order in `writeToParcel` are a positional contract with the constructor, and I won't touch either sequence. The enum reference comparison and the boolean comparison in `equals` also stay as they are, since they never used the helper.

Whether anything else still imports `app.util2.Intrinsics` needs a look across the project before that class can be retired. The same goes for anything else in that package. The error-message labels should be carried over verbatim, including "dest" for the parcel in `writeToParcel`, because any assertion on exception messages would depend on them.

Tests should pin down the following:
- Constructing a PhoneSpec with a null in any checked slot fails, and the failure names that parameter.
- Two specs built from identical arguments are equal, and changing any single field, including `mobileGrade` and `isAllImage`, makes them unequal.
- A spec written to a Parcel and read back through `PhoneSpecCreator` equals the original, which guards the positional ordering.
- The shortening accessor returns the first 10 characters of a longer string and returns shorter strings unchanged.